Two tests in the orders test class walk the same payment path: from an unpaid order's detail screen, tap 去支付, choose 余额支付, and enter the pay password 123456. Each test spells that path out in full, and the copies have drifted. The test that starts from the order list checks less: it never confirms that the pay-type screen or the password keypad came to the front. I want both tests to share one flow with the full set of checks, so a break in payment fails the same way in both and only needs fixing in one place.

The first test, payAnUnpaidOrderWithBalance, runs the whole flow inline. It taps " 去支付 " and asserts that a SelectPayTypeActivity is in front. It scans the visible children of the R.id.lv ListView for "余额支付" and records the matching index. After the scan it performs a single item click, asserts an InputPayPasswordActivity, taps the digits 1 to 6, and asserts a CompletionPaymentActivity. The second test begins from the order list and opens the newest order into a SendGoodsDetailActivity. It repeats the same steps with two differences: it clicks from inside the loop at each match, and it never asserts the pay-type or keypad screens. A wrong screen there would only show up later as a confusing null or lookup failure.

I'll move the flow into one private helper that takes the detail activity and returns the completion activity. The helper keeps the stricter version: assertions on every intermediate screen, the index recorded during the scan, and one click afterwards. I return the completion screen rather than finishing it inside the helper, because the callers need different things. The first test goes on to reopen the order through detail(orderId) and look for " 催发货 ". The second test finishes the completion screen itself, expects the orders activity back in front, and reads tv_go_to_pay from the list. Returning the activity lets the second test chain .finish() and keeps the helper free of caller-specific cleanup.

Some behaviour carries over from the first test's copy, and I'm fine with that. If several visible rows contained the text, the last match wins, and only rows currently laid out are scanned, since the loop uses getChildCount. If no row matched, balance would stay -1 and the click would be attempted with getChildAt(-1). Both tests already depend on the pay-type list showing the balance option, so I'm not changing that logic now. The wait times passed to mHost.pass stay the same (1500, 1000 and 3000) so timing does not change.

The tests themselves need nothing new. After the refactor, both should still end on a CompletionPaymentActivity. Each should then see its order waiting for shipping: through the " 催发货 " text in the reopened detail, and through the list button text " 催发货 ". The second test now also fails early and clearly if the payment screens come up out of order. I'm applying the same deduplication in the advertising material test, where a repeated fragment scan for the goods list becomes one helper.